The multi-select question dialog no longer compiles against the current Kotlin-facing APIs. The question's dialog title is reached in a form that no longer resolves, and the selection callback's signature does not match the listener it overrides. Fix it so the project builds and the dialog still works.

In MultiSelectViewHolder I build a ListDialog for the cast question. I set its title from castQuestion.dialogTitle. I then attach a ListDialog.MultiSelectListener<FieldValue> whose onSelection takes Array<Int?>? and List<FieldValue?>. That callback posts a MultiSelectOptionsEvent with the choices and rebinds. The listener's parameters are probably declared non-null now, so my override with nullable types no longer counts as an override. The title also seems to need an explicit getDialogTitle() call rather than property syntax. The same shift appears elsewhere: FillBlankViewHolder calls getPlaceholder(), while AlternateContactDetailsActivity goes the other way with bottomHeading and drops the explicit Builder type argument.

The fix is to call getDialogTitle() and match onSelection to Array<Int> and List<FieldValue>. Suppressing the mismatch or keeping nullable types and casting are the alternatives, and I reject both. Non-null choices also suit MultiSelectOptionsEvent without null filtering, though its constructor signature still needs a look. A test should check that selecting options posts the event with exactly those choices and that the title comes from getDialogTitle().